The server code still calls several shared helpers by names that the rest of the project is retiring: the warning log call, the TCP socket's local address accessor, and the random-bytes fill used for reservation tokens. Update these call sites so the server builds against the current helper names, with the same startup log messages and reservation tokens as before.

Right now the server logs a warning through Log2.logWarning when only private addresses are found for listening. After doTcpAccept it checks TransportAddress.isAny on tcpSocket.getLocalAddress() and picks between a "started on TCP port" and a "started on TCP address" info message. For a reservation it fills an 8-byte array through RandomGenerator.fillRandom and uses the Base64 text of those bytes as the map key. The same renaming is under way in other classes: Log2.log becomes info, logError becomes error, and an async task's checkpoint becomes begin. So this file is probably one of the call sites that has to follow the renamed helpers. I would rather move the call sites than keep old-name aliases, because two names for one logger level or one accessor would drift apart and confuse later readers.

The change should not alter behaviour. The isAny test and the address printed in the message must use the same accessor so the branch and the text agree. The token must stay 8 bytes and keep the same Base64 encoding, because allocate requests that carry a reservation token find the entry by encoding their token the same way. In ServerCheck the UdpSocket calls still use getLocalAddress, so I still need to check whether only the TCP socket type changed its accessor. A test should confirm that the project compiles, that both startup log branches still appear, and that a reservation token is 8 bytes and round-trips through the Base64 lookup.